The REST service tests cover requesting and verifying email codes but nothing checks what happens when a user resends a code too many times. We need a test confirming that once the daily resend limit is reached, the service refuses the resend, flags that the limit was exceeded, and includes a message the app can show. Without it, a broken limit response could reach users unnoticed.

The existing tests in RestServiceTest exercise solicitarCodigo and verificarCodigo against the api, using uniqueEmail() for isolation and done(...) to wait on each call. The verification test already checks that a wrong code fails, the right code succeeds once, and the same code then fails. Nothing tests reenviarCodigo, so its refusal path is unprotected. The app probably relies on that response to tell the user why a resend did nothing, so its shape matters as much as the success flag.

I'll add one test using the same pattern: request a code for a fresh email, assert the first reenviarCodigo succeeds, then assert the second is refused. On the refusal, the ReenviarCodigoResponseDto should have isSuccess false, isLimitExcedido true and a non-null getMensaje. That assumes the backend allows only one resend per day in the test environment. I should confirm that before relying on it, because a higher limit would make the test fail even though the code is correct. Checking the flag separately from isSuccess matters because a generic failure shouldn't pass as a limit refusal. I'll need imports for the DTO and assertNotNull. No production code changes.